When the ad SDK returns an empty list for an express feed ad request, the manager immediately requests again, and it keeps doing so with no limit. That can loop indefinitely and waste requests. Also, when an ad is shown again for a position that already has one, the newest listener should receive its callbacks instead of an old one.

In onNativeExpressAdLoad, isLoading is cleared and retryCount is zeroed right away. Then an empty or null list calls loadAd() again. So every empty response triggers another load, and the counter never limits anything. I want an empty result to retry only once, tracked by retryCount. If retryCount is below 1, I increment it and call loadAd(). Otherwise I reset it to 0 and give up, so a later caller starts fresh. The reset for a successful load moves below the empty check, so the counter survives across the retry. A retry with backoff is another option, but a single retry is enough here and keeps the flow simple. A test should show that two empty responses cause exactly one extra load. It should also show that a later non-empty load adds the ads and resets the counter.

In showAd, when positions already holds the position, the index is found but the new listener is probably never stored. I set callbacks at that index to the incoming listener. This relies on callbacks staying index-aligned with positions, which I still need to confirm where entries are added.